GifSizeFilter is written against Matisse classes and methods with short, unclear names: a base class `a_2`, a result type `b_2`, a helper `d` with methods `a` and `e`, item accessors `a()` and `d`. These don't match the readable API of the Matisse build the picker is moving to, so the filter won't compile against it and is hard to read or maintain. The filter should use the library's readable Filter API and keep exactly the same behaviour. It should still only look at GIFs, apply the same bounds check, and return the same error code and message.

Today the filter extends `com.zhihu.matisse.f.a_2`. It reports GIF as its only constrained type through `a()`. In `b(context, item)` it returns null when `c(context, item)` rejects the item. Otherwise it reads the bitmap bounds with `d.a(resolver, item.a())`. If `size.x < maxWidth`, `size.y < maxHeight`, or `item.d > maxSize`, it returns a `b_2` with code 1. The message is `R.string.error_gif`, formatted with maxWidth and `d.e(maxSize)`. The picker setup elsewhere is switching to `Matisse.from(...)`, `CaptureStrategy` and `GlideEngine`. This filter is passed to `addFilter`, so it has to extend the same library's `com.zhihu.matisse.filter.Filter`. Otherwise the type won't line up.

The fix is a direct mapping, not a rewrite. `a()` becomes `constraintTypes()`, `b` becomes `filter`, and `c` becomes `needFiltering`. `b_2` becomes `IncapableCause`. `d.a` becomes `PhotoMetadataUtils.getBitmapBound`, `item.a()` becomes `getContentUri()`, `item.d` becomes `item.size`, and `d.e` becomes `getSizeInMB`. I could also change the comparisons or the message arguments while I'm here. I'm not doing that. This change is about compiling against the library and keeping behaviour identical, so the conditions, the code 1 and the format arguments stay exactly as they are. The comments that mention the old names need the new names too, or they will mislead the next reader.

Other places still need a look. The rest of the project may reference the old Matisse names too: result parsing after `forResult`, and any other filters or engines. Also, the `@Override` annotations only compile if these method names match the real `Filter` signatures, which I should confirm. A test should check three things. A non-GIF item returns null without its bounds being read. A GIF within bounds returns null. A GIF that trips the bounds or size condition yields an `IncapableCause` with code 1 and a message built from maxWidth and the size in MB.